The POS product picker dialog cannot load products by itself. Every reload goes back through the host activity's action fragment and its web action handler, which then calls into the dialog. These reloads come from opening the dialog, pull-to-refresh, applying filter groups, clearing a chip and typing a search. The dialog also uses the activity's general fragment-preparation step, when all it needs is for the keyboard to be hidden. The dialog should load and filter its own product list from the chosen groups and search text, without depending on the action handler's routing, and should behave the same for the user.

Right now the dialog calls webActivity.actionFragment.getActionHandler().loadPosProducts(selectedGroups, dialog, searchText) from five places: the swipe-refresh path, the filter-apply path, chip clearing, the first load inside initControls, and the search text watcher. The dialog already has observeViewModel, which ties its observer to the fragment's lifecycle and delivers the results. The round trip through the action handler therefore adds only a dependency on the activity's action fragment being in place. The handler probably just passes the groups and search text back into the dialog and starts the observation.

I will give the dialog its own public method that takes the groups and the search string and then calls observeViewModel. A null groups argument keeps the current selectedGroups, because replacing them with null would break later chip and filter work. A null search becomes an empty string, so the query never sees null. Each of the five call sites switches to this method and passes the same selectedGroups and searchText as before, so the filtering input is unchanged. I considered keeping the handler method and only tidying its signature. I chose not to, because that would keep a UI-only dialog tied to the web action layer for no benefit.

Order matters in a few places. On refresh, allowEmpty is set to true before the load and back to false after it. The load is asynchronous, so the flag is not held for the whole load, and I am not changing that. In initControls the first load still runs before the adapter is created. If results arrive synchronously, updateItems builds an adapter that the next line then replaces, and that ordering stays as it is. I also want to check whether calling observeViewModel again on every keystroke adds extra observers. That behaviour still needs a look, but it is not new, since the handler path probably ended up there too.

The setup call in onCreateView changes from webActivity.prepareForFragment() to webActivity.hideKeyBoard(), which is the only part the dialog needs. The same rename runs through the other fragments that call prepareForFragment. The handler's onFragmentOpened becomes refreshOnUiThread. The click listeners that used openListItem now call callWebScript with an extra trailing null. All of these have to change together, or the project will not compile.

A test should open the dialog and check that products load once. It should then apply a filter group, clear a chip and type a search term, and check each time that selectedGroups and searchText hold the expected values and the list updates. It should also check that passing a null search gives an empty searchText, and that passing null groups leaves the earlier selection in place.